The area for a group of voltas comes out one bar too wide. A group starting at bar 5 whose last volta starts at bar 7 and lasts 2 bars should span 4 bars but gets 5. The extra bar throws off layout of the volta brackets, so the group should cover exactly the bars its voltas occupy.

VoltaDecorator builds a "VoltaGroup" Area from the entries list. Its numBars is the last entry's start bar plus its NUM_BARS, minus the first entry's start bar, plus one. The comment even states that bars 5 to 7 with 2 bars gives 5. NUM_BARS already counts the last volta's own start bar, though. Bar 7 plus 2 is bar 9, the first bar after the volta, so subtracting 5 gives 4 bars: 5, 6, 7 and 8. The trailing plus one is an off-by-one that adds a phantom bar. The fix is to drop it and correct the comment so it reads 4. For a single volta, numBars then equals its own NUM_BARS, which looks right.

Nothing else in this method changes. The starting x still comes from the slice position of the first entry, or 0 without one. Whatever consumes the group's numBars, probably the code that stretches the area across bars, needs a check that it did not compensate for the old extra bar. A test should pin down a group whose first volta is at bar 5 and last at bar 7 with NUM_BARS 2, giving numBars 4. It should also cover a single volta, where the span equals its NUM_BARS.